The new arcade gameplay screen is out of step with the rest of the screens package. Its sibling screens now use the standard libGDX action and texture types and the renamed board, HUD and session APIs, but this screen still uses the old helpers and unclear types. It needs to build and behave the same as its siblings again. There is also a real bug: using the swap power-up takes a life off the player instead of using up a swapper charge. Swaps should spend swapper charges, and lives should stay untouched.

The screen has at least six overrides. When an arcade level ends or finishes, it tells the lifecycle that the board finished and then shows the level-failed or level-complete popup. After a swap, it deactivates the SWAP toggle in the bottom HUD panel. If the swap came through the power-up (the z flag, probably), it changes the player's count. If not, and the level has a move limit with exactly 5 moves left in phase 0, it animates the moves label into view. It also builds the in-game background from in_game_bg.jpg with linear filtering.

The screens next to it have already moved to standard libGDX: Actions in place of SceneActions, and Image and TextureRegion in place of types with unclear short names. ArcadeGamePlayScreen now reads the limit type through LevelLoader.instance.goalType.limitType(), and GameContext.gameSession has taken over from statsTracker. This file still calls the old names: SceneActions, c.c.a.r.q.o, mode.getLimitType(), the layout's partitions, the overlay's layer, getOffsetX/getOffsetY and onBoardFinished. I will move each call to its current equivalent. That means incrementCounter on the lifecycle, the children map on ClassicPanelLayout, the stage on BoardOverlay, and getBoardX/getBoardY on BoardStage. I still need to check that each of these exists on its type with the meaning I expect, especially incrementCounter, because both end-of-level paths depend on it.

The swap branch is where behaviour actually changes. At present it calls setLives(getLives() - 1), so each power-up swap costs a life. It should call setSwapperCount(getSwapperCount() - 1). I do not want to add a guard here against going below zero. Whether the button can be pressed with no charges left is decided where the button is enabled, so I should check that code instead of hiding the problem in this method.

For the label animation I will keep the same timings and targets: scale to 0.6667 over 0.4s while fading in over 0.2s, wait 0.6s, then scale to 0.46669 over 0.3s while fading out, then run HideMovesRunnable. The old helper used a "reveal" step and interpolations with the unclear names r and q. I read them as fadeIn, swingOut for the pop-in and swingIn for the shrink, since those fit an overshoot in and a pull back out. This is an inference. I will check it on screen, and if the motion looks wrong I will revisit the choice. The getBoardX and getBoardY calls throw away their results, just as the old offset getters did. I will keep them as they are instead of deleting them in the same change, in case they have side effects on BoardStage.

createBackground now returns a TextureRegion wrapping the texture, which matches the Image-based backgroundImage field in GamePlayScreen. I still need to check that the superclass's abstract signature has changed to TextureRegion. If it has not, this override will not compile.

Tests should fix a few things in place. A power-up swap lowers the swapper count by one and leaves lives unchanged. An ordinary swap changes neither. The moves-label animation starts only for a move-limited level with 5 moves left in phase 0. Both finishLevel and onArcadeLevelEnd call incrementCounter once and then show the correct popup. A build check across the screens package will catch any old references left behind.